The order request classes refer to the HTTP method enum as `RestApi$Method`, using a `$` name in both the import and each call. Java source can't resolve that name for a nested enum, so these classes don't build against the API class. They should compile and keep sending the same requests.

Each order request builds its `RequestParams`, in `CancelReasonRequest`'s case just the access token, and calls `api.request` with a method constant, a path such as "order/getCancelReason", and a reply type. The method constant is spelled `RestApi$Method.GET`, and the import names `RestApi$Method` as if it were a top-level type. The enum `Method` is nested inside `RestApi`, which is being introduced in common.net. Source code can't refer to it by a dollar-joined name. The clean fix is to import `RestApi` and write `RestApi.Method.GET`. A static import of the enum would also work, but qualifying through the outer class keeps each call readable, though `RestApi` itself declares `request` with the bare name `Method`.

This is purely a naming change. Paths, params and reply types stay the same. Every sibling request needs the same edit, including the PUT in `CancelOrderRequest`, and any other class still using the dollar form probably needs it too. A test should check that `CancelReasonRequest` calls `request` with GET, "order/getCancelReason", a token param and `StrModel`.